The centre's video discount list gets two things wrong. When Bob, a boy, still has the server's free video call, his row should offer that call as free. Once he uses it, the row should change to the discounted price. Today the row does not track the free-call count.

A girl who is in the video discount pool should see that she has joined. Tapping the join control should take her out of the pool. Boys should never see the join controls. The home screen tests should cover both flows. The existing test currently avoids the free-call case by taking Bob's free calls away.

The discount test sets `server.socket.user(bob).freeCalls = 0` before opening the screen. The comment says this is so the row shows the discount price and not a free call. It then waits only for "15金币/分钟" in `tv_price`. So the free-call state, which a boy really has at login, is never exercised. Nothing checks how the row changes after the free call is spent. Nothing covers the girl's side of the pool: the `tv_already_join` label and the `iv_join` tap are untested. The `login()` helper is also tied to `bob`, so there is no way to log in as Alice.

The cause is probably in the fragments, not in the server stub. In `DiscountFragment` the adapter is built once. Nothing re-binds the rows when `UserSession.liveFreeCallTimes` changes, so a row drawn while the free call exists keeps "免费" even after the invite uses it up. For girls, the fragment observes `discountViewModel.loadingLiveData` only to stop the refresh spinner. The join button apparently reads its joined state from `priceViewModel.loading`, and nothing feeds that value. `VoiceDiscountFragment` has the same gap with `userViewModel.refreshing`.

For the fix I reuse what is already there rather than add new state. The fragment observes `liveFreeCallTimes` through the existing `UnreadFlagLambda(binding)` to redraw the list. In the girl's branch, the fragment passes the loading value into `priceViewModel.loading`, which the join button already reads. I could instead re-request the whole discount list after each call, or give the button its own pool query. That would add network traffic and a second source of truth for the same flag, so I prefer feeding the existing live values. The voice fragment gets the matching line, though these tests only cover video. The voice side probably still needs its own check.

On the test side, `login` takes a `user` parameter that defaults to `bob`. That keeps existing callers unchanged and lets a test log in as Alice. The video discount test no longer zeroes `freeCalls`, so Bob keeps the server's one free call. The test first waits for "0金币/分钟" in `tv_price` together with "免费" on `tv_video`. It also asserts that both `tv_already_join` and `iv_join` are `View.GONE`, since the pool controls belong to girls. It then taps the video button and checks the 310030 invite frame as before: alice, bob, bob, then 0. After that it waits for the row to show "15金币/分钟" and "视频", which proves the list redraws once the free call is spent.

A separate test covers the girl. It puts Alice in `videoSpecial` with `mutableSetOf(0)`, logs in as her, opens main and taps `iv_live`. It waits for `tv_already_join` to become visible and checks that its text is "已参加". It then taps `iv_join` and waits for two things together: the server's `videoSpecial[alice]` is empty, and the label is back to `View.GONE`. Checking both pins down that the tap really reaches the server and that the UI follows the refreshed state. Checking only the label would pass even if the request were never sent.

Edge cases: the pool entry check uses `orEmpty()`, because the server may drop the set entirely instead of leaving it empty. The joined label can be null until the discount page is laid out, so the wait reads it lazily through a lambda. The Bob-only state (`videoPrice` of 30, Carol's special set) stays in Bob's test and does not leak into hers.